The customer-service chat screen hardcodes the full server address for the user avatar image. Other screens do the same for their web pages, each with a different host. When the backend moves, every screen must be edited by hand. All of them should follow one configured server address.

Today startChat in D_UserServiceActivity passes a literal absolute URL for the user avatar to KFAPIs.startChat. That URL embeds a specific server address. The agreement and about screens also hardcode their page URLs, and each uses yet another host. Nothing ties them together, so the app points at different servers depending on the screen, and one of them can easily be missed when the server changes.

CommonAPinterface already seems to be the place for server configuration. I'll import it and build the avatar URL from CommonAPinterface.VILLAGE_URL plus the existing path "/PHP/XMPP/gyfd/chat/web/img/user-avatar.png". A new constant just for this screen would only spread the address around again. The other startChat arguments stay as they are.

I still need to confirm that VILLAGE_URL has no trailing slash, or the path gets a double slash. I also need to check that the avatar and the pages are really served from that base. A simple check is that the built avatar URL equals the base followed by the path.